The order screen builds every request body with a JSON helper whose class and method names (c_2, b_2, and the single-letter calls c, a and b) are unclear. No one can tell from the code which call stores which kind of value, and the other order screens use the same helper. The check-in time shown on the order form is also produced by a date formatter that should be replaced. The request code should read as ordinary JSON building. The field names, value types and the encrypted "mwh" wrapper must stay exactly as the server expects them today.

Every request in OrderActivity starts the same way. It creates a c_2 object, fills it with calls such as json.c("versionCode", ...), json.a("payType", "3") and json.b("hotelId", hotelId), and catches b_2. It then builds a second c_2, stores the AES-encrypted string form of the first one under "mwh", and sends that. The room lookup near the end is the exception: it sends its body unencrypted. The names c_2, b_2, a, b and c tell a reader nothing. I can't see why some fields go through a and others through b, which makes these request builders hard to review or extend.

The standard org.json JSONObject with put, plus its checked JSONException, is the obvious replacement. Android already ships it, and the code already treats the helper like it: a try block around field assignment and toString() to serialize. I'm not adding a wrapper or moving to the Gson class that other screens import, because these bodies are flat key/value maps. A plain JSONObject keeps each call site one-to-one with what is there now. The same change goes into OrderDetailActivity, OrderListFragment and OrderListHome, which use the fully qualified org.a names. Further callers probably exist and need a search for org.a. before the old imports can go.

The main risk is value types. Today a and b are used for some keys and c for others, so they may be typed overloads. After the change, the Java type of each argument picks the put overload. That keeps the types the same only if the current calls do nothing more than store what they are given, and I still need to confirm that. payType stays the string "3" and must not become a number. price stays the DecimalFormat("#.00") string, so 128.5 still goes out as "128.50". hotelId, managerId, roomId and guestCount pass through as whatever field types they already have. xuzhu stays a boolean. The inTime and outTime strings are built from the start or end date plus an hour string, exactly as now. The renewal branch still subtracts 30 minutes from calendar0 before formatting endHour2. JSONObject.put throws JSONException for non-finite doubles and a null key. Neither applies here, and the existing catch-and-print behaviour stays the same.

The encryption wrapper keeps its shape: one key, "mwh", holding the result of AesCipher.getInstance().encrypt(json.toString()), caught as a generic Exception. Because JSONObject.toString() produces compact JSON, the plaintext the server decrypts should still parse to the same fields. Key order in the output is not something the server should rely on, but that is worth confirming.

Separately, the three places that show the check-in time from nowTime move from AppUtils.formatDateMinute to AppUtils.normalizeDateTimeMinutes. These are the midnight-room branch, the same-day check when startTimeView equals the normalized nowTime, and the long-stay switch listener. The date part beside it already comes from AppUtils.normalizeDate(nowTime). Using the matching normalizer keeps the "入住时间" line consistent with the date-only field. I need to check that normalizeDateTimeMinutes exists in AppUtils with the expected signature and minute precision, and whether anything else still calls formatDateMinute.

A test should build each request body (order submit, renewal, order update, order detail) from a fixed OrderEntity and fixed preferences, then assert the decrypted JSON. It should check the exact key set, check that payType is the string "3", that price is "128.50" for 128.5, that xuzhu is boolean true on renewals, and that numeric ids stay numbers. A second test should pin the check-in text for a fixed nowTime, so that the minute formatting matches the date produced by normalizeDate.